Every caller of `ActionButton` currently has to pass `containerColor` explicitly, even though almost all of them want the app's standard action-button colour from the theme. This is repetitive and lets screens drift from the theme. Callers should get the themed colour automatically and still be able to override it.

Right now `ActionButton` declares `containerColor: Color` as a required parameter. So each call site has to work out the action-button colour and pass it in, unlike `enabled` and `padding`, which already have defaults. The theme already exposes this colour through `getActionButtonColor`, and other screens are moving to its extension form on the colour scheme, `MaterialTheme.colorScheme.getActionButtonColor()`. I will make that call the default value of the parameter. It is a composable read, which is allowed in a default parameter expression of a composable function. It picks up the current theme, including dark mode.

I am not adding a separate overload or a wrapper, because a default keeps existing explicit call sites compiling unchanged. I import `theme.getActionButtonColor` and fully qualify `androidx.compose.material3.MaterialTheme`, since the file probably doesn't import it otherwise. Call sites that pass the themed colour can drop the argument later. A test should check that a button with no `containerColor` renders in the theme's action colour, and that an explicit colour still takes precedence.